The Robolectric job tests label their Javadoc with job numbers and bracketed section names, such as "Job 5 (KYC edit)" or "the customer jobs of [home]". Those labels point at a numbered list that a reader of the test code cannot find or rely on. The numbering also clashes across classes, so "Job 5" means a KYC job in one class and a money-exchange job in another. The comments should describe each test's scenario in plain words, keeping its short topic where that helps, with no job numbers or section references.

In KycJobsTest the class comment says the tests are "the customer jobs of [home]". Each test comment starts with "Job 5" and a topic in parentheses: KYC, KYC edit, or new customer. The other job test classes do the same. CounterJobsTest claims "Jobs 5, 7 and 8 of [payments]", QrJobsTest uses "Job 6" for POS, collect and scan to pay, and StartTest numbers its tests Job 1 to Job 4. "Job 5" is therefore ambiguous, because it depends on which bracketed section is meant. The labels only make sense next to some outside list. If that list changes or moves, the comments become wrong while the tests stay right.

I will keep the meaningful part of each label and drop the numbering. "Job 5 (KYC edit):" becomes "KYC edit:", "Job 5 (new customer):" becomes "New customer:", and the class comment loses "of [home]". Where there is no parenthesised topic, as in StartTest, I drop the prefix and capitalise the sentence's first word. The scenario text stays as it is, including the remark about real bitmaps and the README's Start mode. That remark describes behaviour the test depends on, not the numbering.

I considered renumbering the jobs per class so the numbers stop clashing. That would still tie the comments to an outside list, so removing the numbers is better. Other test classes outside these five probably carry the same labels and need the same pass, and I should search the project for "Job " and "of [" in comments. The change touches only comments. Test names, annotations and behaviour stay as they are, so the only check needed is that the tests still compile and run unchanged.